In the approval record list, the status text sometimes shows the wrong colour. An entry with no colour value set can appear in the colour of a different entry that was scrolled past earlier. Entries without a colour should always show the status in the layout's normal text colour, so the list stays reliable to read while scrolling.

In getView of RecordAdapter, rows are recycled through the ViewHolder pattern. The status TextView, mExamineStatus, only gets setTextColor when item.getColorValue() is non-empty; a nearby comment notes that null values skip the call. When a recycled row that was tinted for one record is reused for a record with no colour value, nothing resets it, so the old colour stays. That is the whole bug. The fix needs an else branch that puts the colour back to its default.

I don't want to hard-code a fallback such as Color.BLACK, because the real default comes from item_record and may be theme-dependent or a state list. So when the holder is first created, before any colour is applied, I'll capture mExamineStatus.getTextColors() as a ColorStateList in the holder and restore it in the else branch. The capture has to happen at inflation, not on reuse, or it would record a tinted value. The ViewHolder gains that field, and the ColorStateList import is needed. A test should bind a coloured item, then rebind the same view with an empty or null colour, and check that the text colours match the freshly inflated default.